The sysd importer's schema-walking transformers depend on the XSOM classes that ship inside the JDK's internal packages. Those classes are not a supported API. They can be hidden or missing depending on the JDK and compiler settings, which makes the build fragile. The importer should compile and run against a normal, supported XSOM library, with unchanged transformation behaviour.

This transformer imports XSAttGroupDecl, XSAttributeDecl, XSComplexType, XSParticle, XSWildcard and the rest of its schema-model types from com.sun.xml.internal.xsom. That is the copy bundled privately inside the JDK, and javac may refuse or warn on it. The sibling transformer that builds the schema set with XSOMParser has the same dependency. The fix is to point both at the standalone com.sun.xml.xsom package. Its type names and interfaces should match, so the code bodies probably stay untouched. I prefer this to suppressing compiler checks, because those checks only hide the problem.

The build setup still needs a look to make sure the external xsom artifact is on the classpath. Using that library may also drag in a different JDOM version whose Element.getAttributes() returns a raw List. In that case the for-each loops in Asc402toAsc403Transformer need an explicit cast to List<Attribute> to keep compiling. A test should parse a representative schema through XSOMParser and run the transformers, checking that complex types, attribute groups, wildcards and model groups are still visited and that attribute values are still replaced as before.